The item decoration on the text editor's horizontal color swatch list is a class called WatermarkLayer. The name says nothing about what it does to the swatch row, which misleads anyone reading or maintaining the editor screen. It should carry a name that describes its real job, with no change in behavior.

In TextEditorActivity the color picker is a RecyclerView (recycler_color) with a horizontal LinearLayoutManager, and the only item decoration attached to it is WatermarkLayer. Its name suggests watermark drawing, but its one use here is decorating the color swatch row, probably adding spacing between swatches. I'll rename the class to SwatchSpacingDecoration so its intent is readable where it is used. A rename keeps every call site and its behavior exactly as they are, which is less risky than writing a new decoration, and I am not changing what the class does.

The class file itself has to be renamed, along with its constructor, and I need to search for other references to WatermarkLayer across the project so nothing still imports the old name. Here only the import and the addItemDecoration call in the color list setup need updating. No new test is needed beyond confirming the build passes and the swatch row looks the same.